On the Astavargam Aayul Kanidham page, when a horoscope is loaded, any raasis the user picks in the input spinners are ignored. The tables are always drawn from the loaded horoscope. The user's choices should be used when all eight are set, so the page can explore other positions.

Today getSelectedListValues reads the spinners only when JAADHAKAR_OBJECT is null. It returns false while any of slots 1..8 is still 0. With a horoscope loaded it always takes the list under key "2" and ignores the spinners. So choosing new raasis and pressing OK redraws the horoscope's own positions. I'll read the spinner map into m_graghaRaasiPositions first, in every case, using the same slot mapping: position 0 goes to slot 8, positions up to 7 keep their number, and higher ones shift up by one. Then I check whether slots 1..8 are all nonzero. If there is no horoscope, or all are set, I return that flag. Otherwise I fall back to the stored list and call setListSelected, so the spinners show the horoscope's values and the next read finds them filled.

The stored list still has to hold at least ten numeric entries, as before. The test loads the horoscope page. It sets eight spinners, moving the Sun to Kanni, clicks okButton, and expects raasi_cell_1 to lose the Sun and read "பு  சு".